The previous-work screen has two problems. First, if the user leaves the screen while a request for past work is still running, the reply arrives after the fragment has been detached, and its handling can crash the app. Second, when a page request fails, through a network error, an HTTP error or a non-success status from the server, infinite scrolling stops for good. No further pages are requested until the screen is reloaded. Late replies should be ignored quietly. A failed page should let the next scroll try again.

Both enqueued callbacks in this fragment use the fragment freely. They call `getString(R.string.not_responding)`, toast with `context` or `getActivity()`, and dismiss `loadingDialog`. Retrofit delivers these callbacks whenever the reply lands, even after the fragment has been detached. At that point `getString` has no resources to read from and `getActivity()` is null, so a slow reply after the user navigates away can crash the app. I'll make both `onResponse` and both `onFailure` methods return at once when `isAdded()` is false. If the fragment is detached, no one is looking at the result.

Paging is controlled by `canLoadMore`. It is probably cleared by the scroll listener before `loadPreviousWorks` fires. The only place that turns it back on is `showWorks`, and only when a chunk of 20 or more comes back, which matches the ChunkSize of 20 the request sends. So any failure leaves the flag false and scrolling goes dead. The fix is to set `canLoadMore = true` in each failure path of the paging call: a non-"Success" status, an unsuccessful HTTP response or empty body, and `onFailure`.

Other fragments could simply reset the flag at the top of `onResponse`. I can't do that here, because `showWorks` only ever sets the flag to true. A reset at the top would reopen paging after a short or empty chunk, and the rule is that such a chunk ends paging. So the reset belongs only in the failure branches, and the successful page keeps deciding through `showWorks`. I'll update the comment there so it no longer says a failed call leaves paging closed. The second call, the one where an "OK" status only dismisses the dialog, doesn't take part in paging, so it only needs the detach guard. When the fragment is detached, the early return also skips dismissing `loadingDialog`. The dialog should go away with the fragment's UI, but that is worth a quick check.

Tests should cover the following. A reply or failure delivered after detach must not crash and must not toast. After `onFailure`, an error status, or an HTTP error, the next scroll to the end must send a new request. A full chunk of 20 must reopen paging, and a shorter or empty chunk must still leave it closed.